The adapter that builds the menu's image buttons clears each button's background with a raw hex colour literal. The intent is hard to see at a glance. The code should say "transparent" plainly, with no change in how the buttons look, so the colour handling is easier to read and maintain.

In getView, MenuAdapter sets each ImageButton's background drawable to null and then calls setBackgroundColor with the literal 0x00000000. That value is fully transparent, but a reader has to decode the alpha byte to know it. The fix is pure readability. I'll replace the literal with Color.TRANSPARENT, which has the same integer value, and add the android.graphics.Color import. Making a local constant would just duplicate what the framework already offers.

ContentActivity has the same pattern: it sets its ImageView background to 0xFF000000, so I'll change that to Color.BLACK for consistency. Nothing else in getView changes: the scale type, button names and small-screen drawable choice stay as they are. There is nothing new for a test to pin beyond checking that the buttons still render with a transparent background and the content image still has a black one.